The view lookups in the rating dialog, and in the other activities and dialogs, still wrap every findViewById result in an explicit cast such as (RatingBar) or (Button). The current support library makes findViewById generic, so these casts add nothing and the IDE flags each one as a redundant cast. We want those warnings gone and the lookups easier to read, with no change in behaviour.

In ReputaionDialog.onCreateView, the RatingBars placeRating, garsonRating and foodRating and the Buttons sendRating and btnComplaint are each fetched with view.findViewById and then cast. Since findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type of the variable. I'm dropping the casts and leaving the declarations, the final modifiers, the IDs and the click listeners as they are. I'm not switching to view binding or another lookup helper, because that would touch layouts and far more code than this cleanup needs.

The same pattern runs through AppCompatActivityCustom, ComplaintDialog, LoginActivity, ConfirmOrderActivity, CartDialog and LeaderBoard, and I'm fixing those at the same time so the codebase stays consistent. I still need to check that the compile SDK and support library really provide the generic signature, because without it the uncast assignments won't compile. A ClassCastException moves from the explicit cast to the implicit one the compiler inserts, so a mismatched ID fails at runtime just as before. No new test is needed: a clean build plus a quick manual check that the rating and complaint buttons still respond is enough.